Many background tasks show the "Eroare la conexiune" toast when an IOException happens, and each one carries its own copy of the code that posts it to the main thread. The message and its behaviour should come from one shared place, so that it stays consistent and is easy to change.

In ParamGreutate's AsyncTask, when sendParamGreutate throws an IOException, the task logs and then builds a new android.os.Handler on the main Looper to post a short "Eroare la conexiune" toast. The same snippet is repeated almost word for word in LoginData, ReadMark, SignUpData, SendChallenge, GetFriends and others. Some classes use the fully qualified android.os.Handler and others import it, probably because evlevan.activ.Util.Handler is also in use. I plan to move this into a single static helper in evlevan.activ.Util.Utils that takes the context. Editing each copy in place would leave the duplication, and the text could drift apart over time.

Because the helper handles posting to the main thread, the Looper import can go from every caller. Toast is still imported, and whether any caller still needs it needs a look. The helper has to post to the main looper itself, since it runs from doInBackground. A test should check that an IOException still produces the same short toast on the main thread and that the task still returns the unchanged default value.